The mob's ambient particles appear one block off when it stands at negative X, Y or Z coordinates. The spawn base should be the block the mob actually occupies on both sides of zero, so the effect stays centered on the mob everywhere in the world.

In func_70636_d the base block coordinates i, j and k come from plain int casts of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero. That matches the floor for positive values, but at x = -3.7 it gives -3 instead of -4. The particle loop then spreads around that base, so on the negative side the whole cloud is shifted one block toward the origin. The existing comment already says this. I'll use MathHelper.func_76128_c, which is the floor helper, on each axis. A Math.floor call followed by a cast would also work, but the helper is the usual idiom here and is already meant for turning entity positions into block positions.

Values at exactly zero or on whole numbers don't change. Only fractional negatives shift by one. The rest of the loop, including the random spread, stays as it is. I should check that MathHelper is imported in this file. A test should place the mob at a negative fractional coordinate such as -3.7 and check that the base is -4.